The game is being moved off the old scene2d actor API, where actors exposed public x/y fields and the menu button was a scene2d Button. The jump touch handler still reads those fields, so it no longer builds against the newer libGDX. Jumping should keep behaving exactly as before.

Today JumpTouchListener.touchDown reads menuButton.y and carRoot.y as public fields. The old actor API allowed that. In GameLevel, menuButton is now a scene2d.ui.Image, and the other actors are moving to setX/setY and getWidth. Under that newer API position is reached only through getY(), so these two field reads are what break. I am swapping both for getY() calls. I am not reworking the listener into something like a hit test on the button, because the rule is worth keeping as it stands: only touches below the menu button's bottom edge jump.

The comparisons and constants stay exactly as they are. That covers y < menuButton.getY(), the 300*ScreenMetrics.scaleY height threshold, and the velocity math. ScreenMetrics.scaleY still exists after the move.

carRoot's type probably also needs a look, to confirm it is an Actor or Group that has getY().

A test should pin down three things:
- A tap just below the button's y triggers a jump.
- A tap at or above the button's y does not.
- The velocity result differs for a car below versus above the height threshold.